The DBManager class reads region names from a database cursor in several places: the province list and two lower-level lists. Each place decodes a GBK-encoded blob into a String, but the locals are named kk and kk1, which say nothing about what they hold. Anyone reading or changing these loops has to work out from context that one is the raw name bytes and the other is the decoded name. Please give these variables meaningful names throughout the class so the code reads clearly. Behaviour must stay exactly the same.

In DBManager, every query method follows the same shape. It moves the cursor to the first row and loops while not isLast. In each row it reads the "code" column, takes the blob at column index 2, builds a String from it with the "gbk" charset, trims it, and fills a MyListItem with setName and setPcode. After the loop it repeats the same block for the last row. That repeated block turns up six times, a loop body and a last-row copy in each of three methods. Every copy calls the byte array kk and the decoded string kk1.

Nothing is broken. The problem is only readability. kk and kk1 are opaque, and the comment "Column 2 holds the name as GBK-encoded bytes" is doing the job the variable names should do. I'll rename kk to nameBytes and kk1 to name in all six places, so the meaning shows wherever the values are used, including the trim and the setName call.

I notice the duplication between each loop and its trailing last-row block. I also notice that the loop-then-last-row pattern could be a plain moveToNext loop. Folding the repeated decode into a helper would be tempting. But a helper changes structure, and rewriting the cursor iteration would change how empty cursors behave. Right now moveToFirst on an empty cursor still falls through to reading a row, and that throws into the existing catch (Exception e). I don't want to alter that behaviour in what should be a pure rename, so I'm keeping the shape exactly as it is. Where a method trims in a separate statement (name = name.trim()) and where it trims inline inside setName, I'll keep each as it is too.

Scope matters for correctness here. In each method, the loop body declares its locals inside the while block. The last-row block declares the same names again at method level, after the loop. The old names already coexisted this way, because the loop-scoped ones are out of scope by then. Renaming both copies consistently keeps that valid. I need to check that no other variable in these methods is already called name or nameBytes, which would cause a clash. Nothing outside the class should depend on local variable names, so no other file needs to change. The "gbk" charset string, the column index 2, and the getColumnIndex("code") lookups all stay untouched.

Since this is a rename with no change in behaviour, the useful test is a regression check, not a new feature test. Given a cursor with several rows of GBK-encoded names padded with whitespace, each method should still return MyListItem entries in the same order. Each entry should hold the trimmed decoded name and the matching code as pcode. The final row should be included exactly once. The test should also check that an empty result still ends in the same exception-handling path as before. A compile of the class confirms that the redeclared names don't clash.